In the attendance history test, the wait for the second page is written out twice. The same lambda scrolls to the last item and checks for seven rows and a "OUT: " entry. It appears once after the first load and again after the stop/start cycle. If the page size or expected rows change, both copies have to be edited together, and they could drift apart. I want a single definition of "both pages loaded" that both waits share.

Right now AttendanceHistoryJobTest calls Harness.idleUntil twice with the same inline lambda. It scrolls the list to getItemCount() - 1 and returns true once the adapter holds 7 items and the tv_time_out texts contain exactly "OUT: ". The first call is "next page" and the second is "both pages again" after callActivityOnStop/callActivityOnStart. Nothing is wrong in how they behave. The problem is only that the condition lives in two places. I'll bind it once to a local BooleanSupplier, bothPages, and pass that to both calls. That means importing java.util.function.BooleanSupplier. I'm fairly sure idleUntil already takes a BooleanSupplier-compatible functional interface, since a bare lambda fits there now, but I should check its parameter type before relying on that.

I'm choosing a local variable over a private helper method because the condition captures the local list and only this test uses it. The supplier is re-evaluated on every poll, so reusing the same instance after the restart keeps the scroll side effect and the fresh count checks. The assertions between the two waits, on durations and the decoration count, stay as they are. The test should still pin down the same thing: both pages come back after the stop/start cycle without the list being duplicated.